The binding classes in kr.co.talvorix.databinding inflate their layouts through ids in kr.co.talvorix.AppResources.LayoutIds. They should take those ids from the app's generated R class, so that inflation uses the real layout resources that Android resolves for each item and screen layout.

Right now ImageListBinding.inflate passes kr.co.talvorix.AppResources.LayoutIds.item_image_list to ViewDataBinding.inflateInternal and casts the result to ImageListBinding. The comment there says the cast only holds if item_image_list is bound by an ImageListBinding subclass. If that id is not the one the build assigns to the layout, the wrong view could be inflated or the cast could fail. The same pattern appears in ListBinding, ChipBinding, LabelItemBinding, TabBarBinding, PagerBinding3 and the other binding classes, so I'll change them all together and keep them consistent.

The fix is to point each call at kr.co.talvorix.R.layout.<name> and add an import of kr.co.talvorix.R to every file. The inflate signatures, casts and comments stay as they are. Some names, like plainLayout, tabBar and twoImageLayout, are camelCase. I still need to check that R.layout really has those fields. A test should inflate each binding and check that the returned object is the expected binding type.